Several screens name their Volley request variables after unrelated actions. In TourActivity's callRequest, the request that fetches upcoming events is called registerReq. Readers are misled about what each call does. Request variables should be named for what they actually fetch or send.

In TourActivity, callRequest builds a POST StringRequest to the api index endpoint and sets a retry policy whose timeout is 30 seconds per attempt. It then enqueues the request through BrimeDor with the tag "req_getupcomingevents". The local variable, though, is registerReq, which looks like a copy-paste leftover. The same thing happens elsewhere: strRequestSendOtp in ComingSoonFragment and signupRequest used twice in SponsorshipActivity. I'll rename the variable to upcomingEventsRequest so it matches the queue tag and what the method does.

This is a rename of a local variable only. The URL, parameters, retry policy, listeners and queue tag all stay the same, so behavior does not change. I'm not pulling the repeated request setup into a shared helper here, because that would be a larger refactor and mix behavior risk into a naming cleanup. The sibling files get matching renames. Compiling is enough to verify the change, since no logic moves.